The home screen fragment is falling behind the shared building blocks it uses. The dialog listener and the insets interface now offer newer callback names next to the old ones. The fragment should handle dialog cancels, button clicks and insets through the newer names, and callers of the old names must still work. A cancelled dialog should run the shared default handling and must not be reported as consumed here. The view model's UI actions stream has a new type and needs adapting. Other code should no longer be able to replace the navigation helper.

Right now HomeFragment implements InsetsFragment through isFullyExpanded, which returns true, and setInsets, which does nothing. It implements AlertDialogFragment.AlertDialogListener by passing both onDialogDismissed and onDialogButtonClicked straight to ExternalUrlWarningDialog. InsetsFragment now has handlesInsets and onInsetsChanged, which default to the old methods. The listener interface has onDialogCancel and onDialogButtonClick, which default to onDialogDismissed and onDialogButtonClicked. I want the fragment's real logic to live under the new names, with the old names forwarding to them, so that a caller using either name gets the same answer.

For insets, that means overriding handlesInsets to return true and onInsetsChanged as a no-op, then making isFullyExpanded return handlesInsets() and setInsets call onInsetsChanged. The direction matters. The interface defaults point from new to old, so the fragment must override both pairs. If it left either new method to a default, one call would bounce into the other forever. The doc comment that explains the empty insets handler should name onInsetsChanged from now on.

The dialog side needs the same care. onDialogButtonClick calls ExternalUrlWarningDialog.onDialogButtonClick, and onDialogButtonClicked forwards its arguments to onDialogButtonClick. For a cancel, I run AlertDialogListenerDefaults.onDialogCancel first and then return false, so the cancel is not reported as consumed here. That object only overrides onDialogButtonClicked. Its cancel therefore goes through the interface defaults into whatever onDialogDismissed falls back to, and I should check that the fallback is really a default and is not abstract. onDialogDismissed then forwards to onDialogCancel. The dismiss path no longer calls ExternalUrlWarningDialog.onDialogDismissed, so I need to confirm that helper did nothing on dismiss that the home screen relies on before I drop it.

Some smaller changes go with these. viewModel.uiActionsFlow apparently now has a type that is not a plain Flow, so I adapt it with asFlow() from the events package. onEach and launchIn stay unchanged, and collection is still tied to viewLifecycleOwner.lifecycleScope. navigationHelper becomes a read-only internal getter over a private homeBinder, and onCreate assigns homeBinder. Code outside the class can then read the helper but not replace it. Reading it before onCreate still throws, as it did before. advertisementClickHandler loses internal so it is visible to injection or tests outside the module. That is worth a look, because it widens visibility. The import aliases for the superclass and for dagger.Lazy change no behaviour, but the alias names are unclear and should be checked for whether they read well.

I also split the launcher doc. The shared comment keeps the note that registration has to happen before STARTED and describes the lane launcher. refreshLauncher gets its own comment: any result, including a cancel, only refreshes the view model, and the returned intent is never read.

Tests should check three things. First, isFullyExpanded and handlesInsets both return true, and setInsets and onInsetsChanged both finish without recursing. Second, onDialogCancel and onDialogDismissed both return false for any dialog. Third, onDialogButtonClicked and onDialogButtonClick return the same result as ExternalUrlWarningDialog for both the warning dialog and an unrelated one. A collection test should confirm that UI actions emitted after onViewCreated still reach HomeNavigationCollector.